The email screen has several problems. The Up arrow never appears in the toolbar. When the server answers with anything other than its success message, the progress dialog stays on screen and the user gets no feedback. The send request is set up with a zero timeout, so it may wait without end. The dialog is also hidden on success instead of being dismissed. The screen should show Up navigation and close its dialog in every outcome. If the send did not succeed, it should tell the user to try again. Requests should use a normal timeout and reach the mail endpoint over https, as the other endpoints now do.

The activity extends AppCompatActivity but imports the framework ActionBar and calls getActionBar(). Under an AppCompat theme that call probably returns null, so the null check skips setDisplayHomeAsUpEnabled and no Up arrow shows. The fix is to import the support ActionBar and call getSupportActionBar(). The existing null check stays as a guard. I could move to a Toolbar set up by hand, but the layout would have to change too, and the support action bar is already what this activity base class provides.

In the response listener, only the exact string "email sent sucessfully" (compared ignoring case) is handled. On that path the code calls pDialog.hide(), shows a toast, opens HomeScreen and finishes. Hiding instead of dismissing keeps the dialog attached to a window that is about to finish, so I switch it to dismiss(). Any other response body currently leaves the spinner up forever. I'll add an else branch that dismisses the dialog and shows "Email not sent, please try again!". The user then stays on the form with their input, rather than being sent away. I keep the server's success string as it is, misspelling included, because it has to match what the server sends.

The retry policy passes 0 as the timeout. Volley probably treats that as no timeout, so a stalled connection never ends. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count and backoff multiplier at 1. OrderStatus and HomeScreen need the same change. SEND_MAIL moves to https to match the other endpoint constants.

A test should check three things. The Up arrow appears and returns to the parent screen. A non-matching response dismisses the dialog, shows the retry toast, and does not navigate. A matching response dismisses the dialog and opens HomeScreen. I should still check that the error listener dismisses pDialog as well.